The rate icon in the settings panel behaves differently from the rate icon beside the settings icon on the main menu, because it runs its own separate click handling. Tapping either icon should behave the same way, including what happens after a decline.

Today the settings panel's rate image uses RateClickListenerAlt, while the doc comment on layoutRateIcon speaks of "decline callbacks" in the plural. That suggests two listener variants, each with its own decline path that lays the main-menu rate icon out again. Keeping two near-identical listeners means their behaviour can drift apart. So I'm pointing the settings icon at RateClickListener, passing the same image and screen arguments it already receives. I'm also making the comment say there is a single decline callback. Bending the Alt version to match would still leave the duplicate in place.

Other files change too. The Alt class probably gets removed, and RateClickListener may need to cover whatever was different about the settings case. That still needs a look. The comment says the settings panel keeps its own rate icon, and this change doesn't affect that. A test should check that declining from either icon turns the menu icon off and that layoutRateIcon then runs, and that rating from either icon turns it off for good.